Many public static helpers in the BLE door lock controller take the lock instance as a parameter named `_this`. These include the GATT callbacks, the OAD identify and firmware update entry points, the busy-flag helpers and the address and refresh getters. The name is unclear, reads like a leftover placeholder, and makes the callback code and its javadoc hard to follow. Please give that parameter a clear, descriptive name throughout. Behaviour, signatures as seen by callers, and every log and broadcast must stay exactly the same.

All of these static methods take a `BleDoorLockV1` as their first argument, named `_this`, and reach into its fields through it. The methods are `startFirmwareUpdate`, `enableIdentifyNotify`, the `onCharacteristicChanged`/`Read`/`Write` handlers, `onConnectionStateChange`, `onServicesDiscovered`, `clearBusy`, `resetBusy`, `getAddress` and `getRefreshGatt`. They read and write `busy`, `connState`, `retryCount`, `gatt`, the characteristic references and `mainHandler`, and they call `broadcastStatus`, `disconnect` and `closeGatt`. The `@param _this` javadoc tags repeat the odd name. Nothing here is broken. The problem is readability: `_this` hides that the argument is the lock being driven, and it sits next to `getMainHandler`, which already calls the same argument `ctrl`.

I'll rename the parameter to `lock` in each of these methods and update every use and every `@param` tag. A Java parameter name is not part of the method signature, so callers passing the instance positionally are unaffected. That is why this can stay a one-file change.

The code suggests a more thorough option: these look like they want to be instance methods, where `this` makes the parameter unnecessary. That would change every call site, probably in a GATT callback class or handler elsewhere in the project, and it changes the public API. I want a cosmetic change with no ripple, so I'm keeping the static shape. I also considered reusing `ctrl` to match `getMainHandler`. But `lock` says what the object is in domain terms, and most of the methods already deal with door lock behaviour. I'll leave `getMainHandler` as it is rather than widen the scope. The two names will differ, which is acceptable for now.

Edge cases are about name resolution, not behaviour. Inside a static method, a parameter named `lock` would shadow any static field of the same name. Every access in these bodies is qualified (`lock.busy`, `lock.gatt`, and so on), so an instance field named `lock` would not matter. Whether the class declares a static member called `lock` still needs a look before I commit to the name. I also need to catch every occurrence in the long bodies of `onServicesDiscovered` and `enableIdentifyNotify`. Compilation will catch any I miss, because `_this` will no longer resolve. Expressions such as `++lock.retryCount`, `lock.connState == 6` and `lock.gatt.setCharacteristicNotification(lock.notifyChar, true)` must keep their exact order and operands. The retry limit of 2, the 2000 ms delay on message 1007, the state numbers 0 to 6, the UUID strings and the status codes 0, 3, 20 and 22 all stay as they are.

Nothing else has to change. No other file refers to the parameter name. The comments, including the Chinese ones, stay where they are, and only the javadoc parameter tags change.

For tests, the goal is to show that nothing moved. The existing behaviour should hold: a failed connect while `connState` is 1 schedules message 1007 at most twice, and a successful discovery with all five door characteristics sets state 5 and broadcasts status 3. A missing characteristic should lead to `disconnect`. Read and write callbacks should clear `busy` and broadcast 22 and 20 only for a successful `paramChar` operation. A notify value should move state 6 back to 5. If such tests exist they should pass untouched. Otherwise a clean compile plus a quick run of the connect, open and OAD identify flow is the practical check.